The car-location map tests look up views through a lookup class, AppResources, with names like AppResources.IdRes.mymapCoverLayout and AppResources.IdRes.query. Every other Android test in the suite is moving to the resource class the build generates for the baselib module, so these tests should use com.obvoto.careasy.baselib.R with R.id.* instead. The way the tests behave should not change at all: the same screens, the same views, the same waits and the same checks. The point is to keep the tests consistent and tied directly to the ids in the layouts. A hand-kept lookup layer can drift from those ids without anyone noticing.

CarLocationMapTest opens PublicCarLocationActivity and CarLocationActivity under Robolectric. It finds views by id through AppResources.IdRes: mymapCoverLayout, bmapView, tv_car_no, query, search and empty_view. Those ids get the BaiduMap, type a plate into the search box, press search, wait for the empty view, and check the plate text drawn on the map. The test logic itself is fine. The only thing that needs to change is where the ids come from.

The other test files are switching in the same way. CarClusterMapTest, CommuterBusLinesTest and OneKeyRouteTest each replace the AppResources import with com.obvoto.careasy.baselib.R and change IdRes.x to R.id.x, and StringRes.x to R.string.x where strings are used. This file has to follow, or it stays on a class the rest of the suite is dropping. It probably breaks to compile if that class goes away. I still need to check whether AppResources is removed or kept elsewhere.

I am choosing to reference baselib's R directly rather than keep a local wrapper or put the ids in constants. R.id.* is what the layouts actually declare, so an id that is renamed or missing fails at compile time. A hand-kept mapping cannot give that. I am importing baselib's R specifically, not the app module's R, because that is the choice the sibling tests make. Most of the ids here look like they belong to baselib layouts, whether the library-merged R also carries them still needs a look.

I need the mapping to be exact: each IdRes.name becomes R.id.name with the same name. These are mymapCoverLayout in both map tests, and query, search and empty_view in the search flow. In the track test they are bmapView and tv_car_no, and tv_car_no is looked up inside mapView, not on the activity. That scoping stays as it is. This file uses no StringRes, so nothing needs R.string. The one import swap covers every use. I need to make sure no AppResources reference is left, including any in parts of the file I am not editing.

Every wait stays untouched. The 10000 ms waits for the search list and the empty view stay, and so do the 20000 ms wait for the plate on the map and the 5000 ms awaitNextScreen. The asserted values such as "鄂A12345" and "鄂A23456", and the query strings "鄂B" and "A12345", stay too. Keeping these the same is what shows the change is only about where the ids come from.

For verification, the existing tests should compile and pass unchanged against the generated R. That confirms each id resolves to the same view the old lookup gave. If an id resolved to the wrong view, findViewById would return null or a view of the wrong type, and the casts or waits would fail. So the current assertions already pin the behaviour down, and no new test is needed.